Enemy still targets the old session, hero and actor API, and the rest of the game has moved off it. The world is now a level that owns the tile map, the player and the units, all held as one actor type whose box is also its hit box. Enemy needs to hit the right targets, read obstacles from the current level's tile map and drive its animator through the new calls. Skills also need an easy way to spawn an enemy from whichever actor used them: it should face the way that actor faces and strike the other side.

Right now Enemy reads its obstacle layer from Game.session().tilemap. In its hit loop it keeps Actor references, looks at stage.actors for target type 1 and stage.hero for type 2, and measures a target through getHitX, getHitY, getHitWidth and getHitHeight. It turns a target moving the same way through object.motion.direction. On the animation side it picks sequences with animator.play and steps frames with animator.advanceFrame. None of these match the new Level and Collidable.

The level now exposes tilemap, player and units, so the tile map lookup becomes Game.level().tilemap. The target type 1 branch walks stage.units and type 2 checks stage.player. stage is probably the level or something with the same fields, and I still need to confirm that. The local array changes from Actor[] to Collidable[]. Collidable already has isAlive, which the units loop calls. Collidable says its box is its hit box, so getLeft, getTop, getWidth and getHeight replace the separate hit accessors one for one in the intersect call. Direction lives on Collidable.type, so the turn-round check reads object.type.direction. It still flips -4 to -3 and -3 to -4 through turn, which now just sets type.direction.

The animator calls get renamed to setSequence and update. I keep the same arguments and positions: frameIndex() when angleMin is not -128, otherwise a random pick from choices plus offset. The new names should behave like the old ones, but I still need to check the animator to be sure the rename changes nothing.

I also need a short way to build an Enemy from whichever actor fired it. Every skill would otherwise repeat the same two decisions: which side to hit and which way to face. I'm adding a constructor that takes the source Collidable and passes everything to the existing full constructor. Target type is 1 when the source is the level's player, so a hero's projectile hits the units. For anything else it is 2, so a unit's projectile hits the hero. Direction is copied from source.type.direction. A flag passed in by every caller would work, but comparing against Game.level().player keeps callers from getting it wrong. The comparison is by reference, which is right because the level holds exactly one player instance. The direction is read once, when the enemy is built, so a source that turns later does not steer an enemy already in flight.

Edge cases: Game.level() has to be set whenever this constructor runs. A unit-spawned enemy must never pick target type 1 and end up hitting its own side. In the units loop, null entries and dead units still get skipped. Callers of the old Actor-based API elsewhere may need the same renames, and that needs a look across the project.

Tests should pin down these behaviours. An enemy spawned from the player gets target type 1 and only damages units. One spawned from a unit gets target type 2 and only reaches the player. Both take the source's direction at spawn time. A target moving the same way as the enemy is turned round before the hit lands. hitsObstacle reads the active level's tile map. Tick behaviour should match what it was before the animator calls were renamed.